StudyTest has its own private helper that reaches into the tab activity hosted by MainActivityGroup to click the "me" and "study" tab buttons. That duplicates what the shared test host should handle. The tests should click tab buttons the same way they click everything else, so there is one way to click and the test code stays simpler.

Right now tabClick casts host.top() to android.app.ActivityGroup, gets the current activity from its LocalActivityManager, finds the view by id, calls performClick, and then host.settle(). Its comment says the hosted tab activity's window is a root namespace of its own, so a plain lookup from the top activity would not reach those views. Probably host.click already searches such embedded windows, or is being made to. That still needs a check, because if it only looks in the top activity's window, R.id.btn_tab_me and R.id.btn_tab_study will not be found.

If host.click does find views inside the local activity's window and settles afterwards, I replace the two call sites, the one for btn_tab_me and the one in openRecommended for btn_tab_study, with host.click and delete tabClick. The settle() call after the swipe loop stays where it is. No new test is needed. The existing flows that go through the "me" tab to 测评 and through the "study" tab to 推荐学习 will show the change works if they still reach KBMyTestActivity and KBStudyActivity.